The shared multi-purpose function class covers country lookup (id 1), gender lookup (id 2) and the date converter (id 15), but it offers no way to pass a value through unchanged. A caller that needs a pass-through mapping has nowhere to get one. It should be able to obtain one from this same class.

Right now x_2.invoke switches on this.id. Case 1 maps a stored alpha-2 code through CountryCodes.getCountryInfo, returning null when the value is null. Case 2 handles the gender key, and id 15 is the Room date converter. There is no branch that simply returns its argument. A call site that needs a no-op Function1 would have to write its own lambda or class, when this class already exists to gather small functions under one name.

I'll add id 0 as the identity case returning value as-is, and update the class doc to mention it. Null needs no special handling because it passes straight through. I still need to check how instances are built and whether id 0 is already used elsewhere for something else. The new call sites that build the identity instance probably change alongside this. A test should confirm that id 0 returns the same object, null included, and that ids 1 and 2 behave as before.